The NavHostLambda class is hard to follow because its fields and parameters have meaningless names. The two int fields, flagA and flagB, and the invoke arguments, p1 and p2, say nothing about their role. Readers have to trace calls into NavHostScreen.NavHost to work out what each value means. Rename them so they describe what they carry, and keep the comments in step. Behaviour should stay exactly the same, including the values passed through to NavHost.

Right now the lambda stores two ints, flagA and flagB, and forwards them to ui.NavHostScreen.NavHost. flagA goes through y5_2.c0 with its lowest bit forced on. flagB goes through unchanged. In invoke, p1 is cast to Composer, and p2 is cast to Number and read with intValue(), though the result is thrown away. From how NavHost consumes these values, the first int behaves like a changed-bits mask and the second like a defaults mask. So I'm naming them changed and defaults, and the invoke arguments composerArg and flagsArg.

This is purely a rename. I'm keeping the call to y5_2.c0, the |1, the argument order and the Unit return exactly as they are. The meaning of y5_2.c0 itself is unclear, and renaming it is out of scope here. I'm also keeping the seemingly pointless intValue() call, because it still casts flagsArg to Number, and a non-Number argument would make that cast throw. I'll update the Javadoc and the inline comment to the new names, wrapping the Javadoc because it grows longer. The fields stay public and final, so anything that reads flagA or flagB directly would break. I still need to search the project for such uses, though probably there are none. A test could construct the lambda with sample values and check that NavHost receives the same arguments it did before: c0(changed | 1) and defaults untouched.